The DAO classes in app.dao are still written against our in-house persistence layer: its database class, insertion adapter, shared statement, query, statement, cursor and DB helpers. We want them to run on AndroidX Room instead, so the app can drop that layer and use a maintained library. Each DAO should keep exactly its current behaviour: the same SQL, the same transaction handling and the same null binding. The delete methods must also stop reaching into the shared statement's internal fields to unlock it. That only works with our own class and will not carry over.

Today EnrolDao2 holds a dispatch.Database and builds an InsertionAdapter<Enrol> and two SharedStatement instances: one for "DELETE FROM Enrol" and one for "DELETE FROM Enrol WHERE bookingId=?". Their bind callbacks and acquired handles are typed as sqlite.SqliteStatement, and getByClientId gets a dispatch.Query. The types line up closely with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and with androidx.room.util's CursorUtil and DBUtil. For most of the file the migration is a matter of changing imports and declared types. The query strings, bind positions and the order of assertNotSuspendingTransaction, acquire, assertNotMainThread, beginTransaction and endTransaction stay as they are.

Two places do more than rename. First, the delete methods unlock the statement in two different ways. On failure they call release(acquire). On success they compare acquire against the shared statement's statement field and set lock to false by hand. That reaches into fields of our own class. Room's SharedSQLiteStatement probably keeps those fields private, so the code would not compile against it. I'll call release(acquire) on the success path as well, after endTransaction, so both paths hand the statement back the same way. The existing comment "Unlock the shared statement only when it is the cached instance" still fits, because I expect release to make that same identity check itself. I should confirm that in Room's source rather than assume it. Second, the batch insert calls insertionAdapter.insertAll(list). Room's adapter exposes insert overloads instead, and I believe one of them takes an Iterable, so that call becomes insert(list).

I could have kept the manual unlock by subclassing the shared statement or by reflecting on its fields. That would tie the DAOs to Room internals in exactly the way we're trying to avoid. release is the public contract, and the failure path already relies on it. The comment in the catch block currently says the success path only clears the lock. Once both paths release, that sentence is wrong and should go.

Edge cases to keep in mind. If acquire hands out a fresh, non-cached statement because the cached one is held, release has to leave the cached lock alone. Room's version of the check has to match ours for this. The ordering of endTransaction before release must hold on both paths. getByClientId and deleteByClientId still bind null when the id is null. The batch insert still calls setTransactionSuccessful only after every row is written, and endTransaction still runs in the finally block.

The same rewrite applies to VisitDao2, HowtoVideoDaoImpl, InfoDaoImpl and the other DAOs, including the success-path unlock and the stale comment in HowtoVideoDaoImpl. The application's database class and whatever constructs these DAOs probably need to move to RoomDatabase too; that still needs a look. So do any remaining users of the old dispatch, sqlite and util packages, before those can be removed from the build.

Tests should pin down several behaviours. Two successive deleteAll and deleteByClientId calls should both succeed, which shows the statement is really released on the success path. A failing delete should end the transaction, release the statement and rethrow. A batch insert that throws partway should leave no rows behind. A null booking id passed to getByClientId should match as NULL and not throw. The Enrol column mapping should round-trip through insert and getByClientId.